In locales that write decimals with a comma, such as German, the rounding helpers in StringUtil and XPNumberUtil crash. They format a number and then parse the text back, and that parse fails, so screens that show money totals probably break for those users. The rounded values should come out the same in every locale, for example 3.33 from getTwoDouble(100). Separately, getCurTimeZone drops the minutes of the offset, so a +5:30 zone reports 5.0. It should report the full offset, 5.5, so users in half-hour zones get correct times.

Today getTwoPoint (float and Double), getOnePoint and getTwoDouble each build a DecimalFormat from a pattern alone, so it uses the symbols of the default locale. They then pass the result to Float.valueOf or Double.valueOf, which only accept a dot as the decimal separator. Under Locale.GERMANY the formatted text reads like "1,25", and valueOf throws. XPNumberUtil.getTwoPoint has the same flaw, and its comment already admits it. In getCurTimeZone, getTimezoneOffset()/60 is integer division, so the half hour is lost before the sign is flipped.

The smallest fix is to give each DecimalFormat a fixed DecimalFormatSymbols(Locale.US). The written text then always uses a dot, and valueOf reads it back in any locale. I could instead rewrite the rounding with Math.round, or parse with the same formatter, but both change more than needed. Math.round would also change the rounding mode. DecimalFormat rounds HALF_EVEN, and callers may depend on that, including the documented case that 1.005 may not become 1.01. Keeping DecimalFormat with pinned symbols keeps the rounding exactly as it is. None of these patterns has a grouping separator, so switching to US symbols adds no thousands separator.

For the time zone, I divide by 60f so the zone stays a float, then cast zone*3600*1000 to int for the offset. A +5:30 zone gives 5.5 and a +5:45 zone gives 5.75. Both are exact in float, and the millisecond value fits easily in an int. The sign handling does not change.

The fix must land in both StringUtil and XPNumberUtil, with their comments updated. A plain unit test should set Locale.GERMANY, call XPNumberUtil.getTwoPoint(1.2549f), StringUtil.getOnePoint(1.26f) and getTwoDouble(100), expect 1.25, 1.3 and 3.33, and restore the old default locale in a finally block. An app-level test on the GongYing pay screen under the same locale should check that the pay amount field shows "2800.0", since that screen probably goes through these helpers.